Dropping a file that arrives only as a text/uri-list string starts the editor empty instead of opening the dropped file. The editor should open that file, even when its name or the home folder's path contains spaces.

In the text-drop branch of AppDropFileHandler's import, the handler works out a string s from the drop and prints it. It then builds one command string, "java -cp  " plus the home folder plus "JavApp.jar JavaEditor", and passes it to Runtime.exec. So the file in s never reaches the editor. That single string is also split on whitespace, so a home path with a space breaks the classpath. I pass exec a String array instead: java, -cp, the jar path, JavaEditor, then the file path. This keeps each part whole. I turn s into a path with new File(new URI(s)).getPath(). That decodes escapes like %20, and the file-list drop branch already passes a plain path.

new File(new URI(s)) throws for a URI with a host such as localhost, or for one with stray whitespace. I still need to check how s is taken from the uri-list. The catch only prints the error. JavApp's double-click launch needs the same array form. The tests should drop a "file://localhost…" uri-list for a file with a space in its name and expect JavaEditor and that path as separate arguments. childRuns should match whole arguments, not a substring of the command line.